The gift panel dialog builds its whole screen in Java: a vertical column with a hard-coded dark background, a white receivers label, a four-column grid that uses the platform's plain list row, and a send button. Nothing about it can be restyled or previewed without editing code. It should come from layout resources, like the room's other dialogs and menus are being moved to. Also, every gift cell shows its diamond price. For items from the bag (bag type 2), the cell should show how many the user holds instead, shown as an "x" and the count.

Right now onCreateView in GiftDialogV4Fragment creates a LinearLayout, sets its orientation and the colour 0xEE1E1E2E, adds a TextView for receivers, then a GridView set to four columns, then a Button labelled with str_gift_send. The adapter is an ArrayAdapter that inflates android.R.layout.simple_list_item_1. Each cell takes the TextView that super.getView returns, colours it yellow when the gift is the picked one, and writes the name over getDiamondAmount(). The same pattern is being replaced in LiveBaseDialogFragment, LiveBaseDialog, ShieldMenu and ForbiddenWordsActivity. The gift panel should follow them so that look and layout live in XML.

I'll inflate a dialog_gift_panel layout with container and attachToRoot false, then find gift_receivers, gift_grid and gift_send by id. The column count, the background and the button label all move into that XML, so the Button and LinearLayout imports go away. The cell layout becomes item_gift_panel. Because ArrayAdapter's constructor without a text-view id expects that resource's root to be a TextView, and getView casts the result to TextView, the item layout must be a bare TextView. The picked-colour logic stays in code, since it depends on state. I could have written a custom adapter with a ViewHolder, but subclassing ArrayAdapter keeps the change small.

For bag items, getBagType() == 2 shows "x" plus getGift_num(), and any other type keeps the diamond amount. I still need to check whether Color is still used (it is, in getView) and whether the str_gift_send string is now referenced only from XML. A test should check that each id resolves to a non-null view, that a bag gift shows the count rather than the price, that a shop gift still shows diamonds, and that tapping a cell recolours the picked one yellow.